The refund forecast test checks only that the overview shows the forecast amount. It never checks the label above that amount. If the label for a zero-or-positive forecast showed the wrong text or disappeared, the test would still pass. The test should also pin down that this label reads as the tax return's refund line.

In RefundForecastTest, after the activity is reopened, the test gets the ForecastOverviewBinding for ForecastFragment.TAG. It waits until textFive equals the currency string made from the stored preference value. Nothing asserts on the line above the amount. That line is textThirteen, which the comment ties to forecastOfflineLabelNegativ, shown for zero or more. A regression in its text or visibility would go unnoticed.

I want one assertion right after the wait. It compares the string resource tax_return_forecast_positive, read from the activity, with textThirteen's text. If textThirteen is not shown, the assertion compares against a "(hidden)" placeholder instead of the empty or stale text, so the failure message says the label is hidden. The assertion runs after LiveWait.until, so the binding has already rendered the forecast. This assumes the stored forecast is zero or more at this point, which the name "positive" suggests but which I should confirm against how the test sets up the year. No production code changes here.